When a shuffle puzzle is solved, the analytics event goes out as "puzzle_complete", built inline in the view model. It should be reported as "puzzle_completed", from the one shared place that describes a solve: the puzzle id, moves, minutes, seconds, difficulty and size. That keeps dashboards consistent and keeps the tracking logic in one place.

Today onPieceMoved launches on viewModelScope and calls gameState.saveIfSolved with a no-argument callback. Inside that callback it derives a duration from gameState.seed, tracks "puzzle_complete" with the params map, and posts true to puzzleCompleted. The same parameters are already assembled by the trackPuzzleCompleted extension in PuzzleCompletedContinuation.kt under "puzzle_completed". Bringing that file in means adapting it to this build: tracker.trackAction takes `params`, not `actionProperties`. Its image fetch and saveShuffleIfSolved also rely on things this build does not have (an itemId on the image info, a fetchImage, and a saveIfSolved that hands over a state), so I set those aside.

trackPuzzleCompleted is a suspend function, and the saveIfSolved callback is probably not a suspending lambda. So I only record in a local flag that the solve happened. After saveIfSolved returns, if the flag is set, I call the helper and then post puzzleCompleted, keeping the order as it is now: track first, then post. The work stays on the main thread, as the doc comment explains. The activity test needs to expect "puzzle_completed" with puzzle_id "p-1", and it should still see puzzleCompleted set and the COMPLETED_PUZZLE event recorded.